The binary RPC deserializer trusts length and size fields from the stream before any data arrives. A truncated or corrupt message that claims a huge byte array or list makes it try to allocate that much memory at once, which can exhaust the heap. Reading should fail cleanly instead. Negative lengths should also be rejected with a clear error.

Right now `readBytes` reads an int from `_in` and immediately does `new byte[len]` before calling `readFully`. A declared length near `Integer.MAX_VALUE` forces a giant allocation even if the stream ends after a few bytes. A negative length only fails as a `NegativeArraySizeException`, not as an `IOException`. The `LIST` case has the same problem, because `new Vector(size)` pre-sizes the backing array from an untrusted int. I could cap the length at some maximum, but no limit I pick is clearly right for callers. So I'll read in chunks of at most 8192 bytes into a `ByteArrayOutputStream`. Memory then grows only as fast as real data arrives, and a short stream hits EOF from `readFully` first.

For the list, a default `Vector` that grows as elements are added is enough. A negative list size simply yields an empty list, since the loop won't run; I'm leaving that as it is. A zero byte length is the edge case to watch. The buffer becomes zero-length, the loop is skipped, and an empty array comes back.

Tests should cover three things. A huge declared length on a short stream should throw EOF without an `OutOfMemoryError`. A negative length should throw `IOException`. Normal round-trips, including empty arrays and lengths above one chunk, should still work.